In RegistrationProvider's handling of a 403 login response, the provider id is copied into a throwaway local called i2 just to pass it into trackLoginConflict. The name says nothing and the indirection adds noise. Behavior should stay exactly the same, and the code should read directly.

When the status code is 403, the error path stores this.providerId in a local i2. That local is used only once, as the second argument to the tracking reporter's trackLoginConflict call, next to DradatroBaseApplication.getInstance(). After that the code emits a LOGIN_ERROR_CONFLICTING_USER LoginMessage with this.providerId and the email. The temporary has no purpose. Nothing between its assignment and its use could change providerId, so passing this.providerId inline is equivalent. The same cleanup of single-use temporaries is happening in the application class, the authenticator service, the push helper and the install referrer receiver, so this one belongs with them.

I'm inlining the field rather than renaming the variable, because a better name would still leave a redundant line. Argument order and the order of calls stay the same: tracking runs before onNext. The 401 branch and the fallback branch are left alone. A test should check that a 403 calls trackLoginConflict with the provider's id and then emits a conflicting-user message carrying that id and the email.